The sign-up test in HesapTest repeats, step by step, the same sign-up flow that the shared test base class already performs. If that flow changes, it has to be fixed in two places. The test should reuse the shared flow and still check that the sign-up page closes afterwards.

Today signingUpMakesAnAccountAndClosesThePage builds a SignUpActivity with Robolectric. It types the username, the password and the repeated password, taps "Kayıt Ol", and confirms the success alert. Then it asserts that the activity is finishing. The base class Uygulama already has kayitOl, which does exactly those steps. The test can't use it, though, because kayitOl returns void, and the test needs the activity to check isFinishing.

The smallest fix is to have kayitOl return the SignUpActivity it built, and update its doc comment to say so. The test then collapses to asserting on kayitOl("mehmet.k", "parola").isFinishing(). Other callers that ignore the result should keep compiling unchanged, though I'll still look them over. I prefer this over having the test rebuild the activity itself, because that is the duplication I'm removing. The behaviour the test pins down stays the same: one successful sign-up shows the confirmation alert and closes the page.